In the sales sync routine of GoodsSalesDBTools, the merge loop names its two records sales1 and sales2. That hides which one is the incoming record and which one is already stored. The names should make that plain, so the update-versus-insert logic is easier to read and safer to maintain.

The merge walks the incoming salesList and, for each record, scans the remaining rows from goodsSalesDao.loadAll(). When orderIds match, it copies the stored id onto the incoming record, waits on dbIsLockThread(), updates, and removes the record from both lists. Everything else in the loop reads correctly. The only problem is that sales1 and sales2 say nothing about their roles. It is easy to copy the id the wrong way round, or to update the stored object instead of the incoming one. I'll rename them sales and oldSales, which matches the oldSalesList and salesList already there. That keeps the code consistent with the same clean-up in the purchase, excitation and QR-code helpers.

This is a pure rename. The matching condition, the direction of the id copy, the two iterator removals and the update call stay as they are, so behaviour should not change. A test should still pin down the merge outcome. With stored orders A and B and incoming A and C, A is updated in place keeping its stored id, and C is left in salesList. B should be left in oldSalesList for deletion, but the code after the loop needs a look to confirm that.